The adapter classes that build the document and converted-file lists, along with several dialogs and the ad loader, cast every view lookup explicitly, for example wrapping each findViewById result in (TextView) or (LinearLayout), and casting a click listener's view to TextView before reading its tags. With a compile SDK where view lookups are generic, these casts are redundant. They clutter the code and produce lint warnings. The aim is to drop the unneeded casts across these classes and keep the behaviour exactly the same, so the list rows, buttons, ads and dialogs work as they do today.

DocAdapter wires each list row through a chain of view lookups. In getView, an ad placeholder row (negative id) inflates native_ad_01 and hands the NativeExpressAdView an ad request. A normal row looks up the file icon, the main container, three text fields and the convert, delete and open buttons, and gives each button tags and a listener. Each lookup other than the three text fields and the option container is cast to the target type even though it is assigned straight to a variable of that type. The toggle listener and the Activity lookup of the tab layout do the same.

The compile SDK probably makes findViewById generic (a type parameter that extends View), so the assignment target already supplies the type and the casts add nothing. I am keeping the work to that. If a cast were dropped where no target type fixes the result, the code would no longer mean the same thing, so I keep those. The three chained setText calls on the row's text fields keep their (TextView) casts, because the call is made directly on the lookup result and the compiler needs the cast to find setText.

In the convert listener the view is already a View, and getTag(int) is declared on View, so the ((TextView) view) cast before getTag does nothing. I remove it. The (Receipt) and (LinearLayout) casts on the tag values have to stay, because getTag returns Object and nothing generic is involved there. The behaviour stays the same: the tag is read from the same view object.

One edge case is a lookup whose type did not match the layout. Before, the explicit cast failed with a ClassCastException at that line. With generic inference the compiler inserts an equivalent checked cast at the assignment, so any mismatch still fails at about the same point. Null results act the same, since a cast of null passes either way. The online check before converting is untouched, so whatever it does now it keeps doing.

The same cleanup runs in the sibling classes: PdfAdapter's toggle listener and row binding, AdLoader.attach, and the Subscription, Success, Confirmation, Demo and Payment dialogs. For Button, RadioButton and TextView fields, the type of the field decides the inferred type. In SuccessDialog the title lookup only needs setVisibility, which lives on View, so no cast is needed there, and View.GONE is clearer than reaching the same constant through TextView. I will search the rest of the project for leftover redundant casts and confirm the compileSdk really supports the generic signature. Without it, the build fails.

Behaviour does not change, so a test is about regression. A build should compile without errors. Rendering a document row and a converted-file row should still attach the listeners and tags to the right buttons. Tapping the convert button should read the Receipt and the options container from its tags, as it does now. Opening each dialog should find and bind its buttons and message text without a runtime cast failure.